The main screen's ad callbacks do not line up with the ad libraries' real listener APIs. The Google and Facebook listener types and their methods go by short, unclear names (b_2, l, a_2, b, and methods such as a, b, c, e). Nobody can tell which event each override handles, and the code is hard to maintain against the SDKs' documented interfaces. I want the screen to use the named listener types and callbacks. Behaviour stays the same: the tabs are set up once the startup interstitial resolves, and the exit dialog appears after the exit interstitial closes.

Today MainActivity passes AdHelper.showPendingInterstitial an anonymous b_2 that overrides b() and a(int), and an anonymous l that overrides a(a_2, b), a(a_2), and b through e. The Facebook hooks that matter call setupTabs from the two-argument a and the single-argument a. In the exit path, showCachedInterstitial gets an AdListenerAdapter overriding e(a_2) and a b_2 overriding c(), and both open showExitDialog. The single-letter names make it unclear which lifecycle event each hook stands for. That is the real problem, because a wrong mapping would silently move when the tabs or the exit dialog appear.

I'm mapping each hook to its SDK name by position and signature. On the Google AdListener, b becomes onAdOpened, a(int) becomes onAdFailedToLoad and c becomes onAdClosed. On the Facebook InterstitialAdListener, the error overload becomes onError, the single-ad a becomes onAdLoaded, and b through e become onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The bodies stay as they are, including the super calls on the Google side, so setupTabs still fires on opened, failed-to-load, error and loaded. The exit dialog still fires on dismissed and closed. setupTabs can therefore run more than once. The existing comment says it clears its state first, so repeated calls rebuild rather than duplicate. I'm not touching that.

This can't happen in this file alone. AdListenerAdapter has to extend InterstitialAdListener with renamed defaults. It defaults five callbacks, not onInterstitialDismissed, which is why the exit-path anonymous class still overrides that one. The parameter types in AdHelper's showPendingInterstitial and showCachedInterstitial probably change too, and that still needs a look. The imports here switch to Ad, AdError, InterstitialAdListener and AdListener. A test should pin down that a load failure or error leads to setupTabs, and that a dismiss or close leads to showExitDialog.